A SYNCHRONIZED item with USAGE COMP-3 (or COMPUTATIONAL-3) is currently treated as needing alignment. Packed decimal is not a binary or floating-point form, so SYNC should not affect it. Aligning it shifts offsets and record sizes away from what other COBOL compilers produce.

The alignment check walks up from this item through its parents looking for a sync flag. It then tests the usage string against a pattern that accepts COMP or COMPUTATIONAL with an optional suffix from 1, 2, 3, 4, 5 or X. It also accepts BINARY, FLOAT, DOUBLE, INDEX, POINTER and anything ending in -INT, -LONG or -SHORT. Digit 3 is the packed-decimal usage. Because it is in that set, a COMP-3 item under SYNC is reported as aligned, which probably adds slack bytes before it. The smallest correct fix is to drop 3 from the character class. COMP-1 and COMP-2 stay as floats, COMP-4, COMP-5 and COMP-X stay as binary, and the other alternatives are untouched. PACKED-DECIMAL never matched the pattern, so the result is consistent across both spellings.

Whatever computes offsets from this result should follow on its own, but I still need to check that nothing else hard-codes COMP-3 alignment. A test should declare SYNC COMP-3 fields in a group, both with SYNC directly on the field and with it inherited from a parent. It should assert the same offsets and size as without SYNC, and check that SYNC COMP-5 still aligns.